Every report section class copies the same boilerplate. The h2 heading with its class-name anchor, the table-of-contents link, empty params/setParams overrides, and the "log has grown since last run" check all repeat in each section. Tweaking the report markup or the staleness rule means editing every section, and they can drift apart. I want this behaviour defined once for all sections, with identical output and update decisions.

ActionInstanceAnalysis builds its heading by appending an h2 whose id is getClass().getSimpleName() and whose text is TITLE. htmlTableOfContents writes a list item linking to that same anchor. params() returns an empty HashMap and setParams does nothing. updateRequired returns true when optionalHistory is set, when RECORD_COUNT is missing from config, or when the stored count is below parent.getLoglines().size(). ActionsPerTurnInfo, GeekInfo, HeuristicsInfo, PuzzleInfo, Performance and UCTStrategyChains carry the same or very similar code. I'm moving it into BaseGameStat as protected helpers: heading, tocEntry, logUpdateRequired(countKey), and copyParams for sections that copy selected keys. The no-parameter defaults of params/setParams also go there.

I prefer inherited helpers over a template method that renders the whole section. Sections differ in their guard conditions, such as GeekInfo only listing itself when a URL exists. Keeping those conditions local and calling small helpers preserves every section's current output.

The anchor must still use getClass().getSimpleName() from inside the base class so the runtime subclass name is kept. The count key is passed as a parameter, so sections using another key still work. The unused HashMap import in this file goes away.

A test should check that heading and TOC output match the old strings byte for byte. It should also check that updateRequired flips exactly when the log grows past the stored count.